The favourites list (member/Product/TraceNew) does not reflect what the product pages actually favourite. A hotel favourited from its page arrives as 國際訂房-收藏 and is not listed under the 全球訂房 tab. Any favourite whose code is not in the canned trace_products.json shows as a bare code with no price, picture or link. Even the seeded favourites carry names and prices that do not match the trip, ticket, hotel and tour pages. Each favourite should show its real product's name, lowest price and picture, sit in the right tab, and open that product's own page.

Today traceList builds its tabs from the Product_Type values of trace_products.json's Products list, in listing order. For each of the member's traces in HomeRoutes' store, it looks for a Products entry with the same type and code. It deep-copies that entry, drops Product_Type and adds Trace_No and Product_Code. When there is no match it falls back to the code as the name, a zero price and empty link fields, and it sets Cancel_Mark false only in that fallback branch. The trace is then filed under its own Product_Type. So the list is only as good as a private copy of product data that nothing else in the stub uses.

That copy is the cause. A product page sends the type and code it knows, such as a hotel page sending 國際訂房-收藏 with its Hotel_No. No Products entry matches that, so the favourite degrades to its code, and its type becomes a tab of its own instead of joining 全球訂房. Seeded favourites also drift from the real seeds, which is why names like 墾丁海洋館門票 don't match the ticket catalogue. Patching trace_products.json with more copies would keep the drift. I'd rather resolve each favourite against the seed its page reads: trip tours, the ticket catalogue, hotels and tour_group products, loaded once in the constructor.

trace_products.json then only has to describe the groups. I'll read a Product_Types array, where each entry gives a tab's Product_Type and the Trace_Type a page sends. The tab order comes from that array, and a trace's type maps to its tab through it, falling back to the raw type if it is unmapped. That seed file has to be reshaped to match.

The lookup switches on the sent type. 國內旅遊 matches Tour_No, with link type 82 and the code as the parameter. 票券 matches Item_No, is named ticket name plus item name, takes the lowest fare's Retail_Price, and uses link 25. 國際訂房-收藏 matches Hotel_No, takes the lowest room Price, and uses link 51. 團體旅遊 is the awkward case, because a tour can be favourited as a pattern by its Pattern_No or as one departure written as "TourCode=…,TourDate=…". A regex tells the two apart. A departure matches the product whose Pattern_Code plus "-" prefixes the tour code. Link type 70 then carries the tour page address, built with either PatternNo or TourCode and TourDate. An unknown type or a code no seed holds returns null and keeps the old bare fallback. Cancel_Mark false, Trace_No and Product_Code are now added to every entry, not just the fallback. For the lowest price helper, a missing or empty rooms array yields 0, and I go through Json.array for hotels in case Rooms is absent.

Other things need checking. The seeded traces in HomeRoutes' store probably have to use codes and types that exist in the product seeds, or they will all fall back. The newest-first sort and the response shape, ProductTrace_List with an empty Trace_No, stay as they are.

A test should pin down several things. Opening the screen on 票券 should show four tabs, with the ticket favourite named from the catalogue. The domestic tab should show only the member's trips. A hotel added through the repository as 國際訂房-收藏 with code 1001 should appear under 全球訂房 with its name and lowest price. Tapping each favourite should start that product's detail activity: trip, ticket or hotel.